Three Robolectric test classes (DetailPlayTest, DetailScoreTest, LiveTypeFragmentTest) each carry their own identical private depth-first view finder. The copies can drift apart, and any new test needs yet another copy. The lookup should live in one shared place the tests all call.

Today DetailPlayTest, DetailScoreTest and LiveTypeFragmentTest each define a private static generic `find(View, Class<T>)`. It returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. The detail tests use it to dig the ListView out of the latest ShadowDialog's decor view. The three bodies match line for line. That is plain duplication, and a fix made in one copy would silently miss the others.

The tests already rely on FmFlow as a shared test helper, so I'll move the method there as a public static and statically import it in each test. Doing this beats adding a base class, because the test classes don't need a shared superclass. I'll loosen the bound from `T extends View` to plain `T`, so callers can look for an interface type too. Each call site keeps its signature and the depth-first, first-match, null-if-absent behaviour stays the same. The private copies must go, or they would shadow the import. The ViewGroup imports in those tests may then be unused and probably need a look. The existing dialog ListView lookups are the tests that check this works.